The game-over save step for the fastest time refers to library types and helpers through short, unclear names (f.c.b.Intrinsics, d.b.d.f_2, d.b.m, Intrinsics.b). That makes the code hard to read and to check against the library. It should use the real Kotlin and RxJava names, with no change in behaviour.

SaveFastestTimeFunction implements d.b.d.f_2 and returns d.b.m<Long>. It null-checks its argument with Intrinsics.b from f.c.b. The bridge method casts to Integer and hands off to the typed apply. The typed apply then sets the fastest time, the previous total from playState, and the pair score on data, in that order, before saving. From how they are used, the short names seem to be RxJava's Function and Single and Kotlin's parameter null check. The sibling steps in the same pipeline (LoadTotalScoreFunction, AddScoreFunction, FetchLeaderboardFunction) and the scoring classes are being moved to io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. This class should match them.

I only swap the import, the implemented interface, the return type and the null-check call. The order in which data is filled stays as it is, because the save reads getTotal and needs both parts set first. The raw Function type stays as well, as it is in the sibling classes. I am not adding generics here, so the untyped bridge apply(Object) still compiles. A test should check two things. A null fastestTime should still fail the parameter check with the name "fastestTime". A given time should set fastestTime, previousTotal and score before the save is issued.